The test that turns the rectangle band through the window builds its own touch sequence inline: it looks up the view's window position, offsets each point by hand and sends the events to the decor view. That repeats the finger-drag logic the shared test helpers already hold. The test should read as plainly as the other drag tests while still sending its touches through the whole window.

Today bandTurnedThroughTheWindowFollowsTheFinger gets rectView's location in the window and walks a flat array of points. It sends ACTION_DOWN and then ACTION_MOVE events to the decor view, each offset by that location, and ends with an ACTION_UP at the last point. TestSupport.drag already does the same down, moves and up sequence, but it sends to the view itself in the view's coordinates. I want the window variant to live beside it, so I am splitting drag into an offsetting core that takes a target view and dx/dy. The new dragThroughWindow looks up getLocationInWindow and dispatches to getRootView() with that offset. I am not copying the loop into the helper, because then the two could drift apart.

One small difference: the inline version ends with its own up event at a fixed time, while the helper derives the timestamps from xy.length and idles the main looper after the up. The test then no longer needs the SystemClock and MotionEvent imports. What it must still pin down is the end state: after the drag through the window, rectView.rotationAngle is 90, within 1.